In EnlargePhoto, the communication handling crashes when temp_position is at or past the end of AppState's Basiclist. It throws an index-out-of-bounds exception while marking EIPMDET, instead of carrying on and still sending the communication broadcast. The app should not crash in that case.

Right now the block sets LASTCOMMUNICATION = 5 only inside a check that temp_position is below Basiclist.size. The next statement, EIPMDET = 5, sits outside that check, so a temp_position at or past the list end throws before sendCommunicationBroadcast with COMMUNICATION_MESSAGE_SENT and "5" ever runs. The cause is just that the guard does not cover the second write.

The simplest fix is to put an upper-bound check on the EIPMDET write as well, and leave the existing LASTCOMMUNICATION guard and the broadcast untouched, so the broadcast still goes out when the index is stale. I only test the upper bound. The leading part of the other guard is cut off here, so I'm not assuming it checks for negatives. If a negative temp_position is possible, that still needs a look. Basiclist could probably change size between the two checks, but I'm not dealing with that here. A test should set temp_position equal to Basiclist.size and confirm there is no exception and the broadcast is still sent. A second test should use a valid index and confirm EIPMDET becomes 5.